When a work-hour report is still loading and the user switches the report period (for example weekly, then daily), the replaced report can fail after its fragment has already left the screen. Its error toast is then built with no activity, which probably crashes the app. The failure of a stale report should be ignored quietly, while the report on screen still shows its error toast as before.

In WorkHourReportFragment the completion callback of the loading task checks whether data came back. If it did, it builds and prepares the chart. If not, it always calls Toast.makeText with getActivity(). A fragment that is swapped out while its background load is still running gets that callback after it is detached, so getActivity() is null, and making a toast with a null context probably throws. My fix is to take the error branch only when getActivity() is non-null, with a short comment explaining why. I am not cancelling the task on detach: that would touch the fragment lifecycle more widely, and a null-activity check fits the one place where the context is needed. The progressBar.setVisibility(View.GONE) call after the branch stays as it is.

The test extends the existing report scenario in EventScreensTest. It stops the mock server so every load fails. It routes AsyncTask work through a PausedExecutorService so both loads stay pending. It checks the weekly radio button and then the daily one, idling the main looper after each, and only then runs the background work. The test must pin down two things. Running both callbacks must not crash. The chart_unidentified_error toast must still appear, and that toast now comes from the daily report, which is still attached.